RefreshTokenUseCase returns errors as a bare, untyped Selection. Callers therefore cannot tell which authentication failure happened when a token refresh fails. The use case should report failures as a Selection typed with AuthenticationErrors. An authentication cause coming from the refresher should reach callers intact, and anything else should come through as an empty selection. It should also build against the current error-mapping and use-case packages.

Right now refreshToken only stores both tokens when the refresher returns Ok. On Err it passes the refresher's ApiError<AuthenticationErrors> through the generic ErrorMapper.map and wraps the result in an untyped Selection, so the AuthenticationErrors type is lost at the domain boundary. The refresher now returns Result2 and reports token-endpoint failures as an EnumValue holding AuthenticationErrors.TokenError. I want that value to survive. I'll parameterise the return types as Selection<AuthenticationErrors> throughout invoke, refreshToken and the UseCase2 supertype, and map with ErrorMapper.toAuthSelection from the errors package. It yields Value for an EnumValue carrying an AuthenticationErrors and Empty for anything else, including Unknown. Keeping a general map with a cast at the call site would hide the type again, so a dedicated mapper is cleaner. The imports move to errors.ErrorMapper and usecase.UseCase2, and invoke becomes an operator so callers can invoke the use case directly.

The storing behaviour on Ok stays as it is. Tests should pin three things. A TokenError from the refresher must come out as Value(TokenError). An Unknown error must come out as Empty. An error must leave the stored credentials untouched. Other consumers of this use case probably need their expected error type updated and still need a look.